When the server rejects a captcha binding request, the fragment shows the wrong message or none at all. Rate limiting, server errors, and captcha required, invalid, or expired each have their own message, but they are checked against result codes that are off by one. Each case should match the codes the server actually returns, so users see the right explanation and the captcha refreshes as intended.

In BindingCallback, the `when` branches each map a result code to a message and then call `viewModel.refresh()`. Rate limit is on 41, server error on 32 and 30, captcha required on 45, captcha invalid on 46, and captcha expired on 47. The invalid branch also clears the `CaptchaContainerView`. These codes appear to be one higher than what the server sends. So a rate-limit response, probably 40, falls through to whatever handles unmatched codes. A captcha-invalid response, probably 45, is caught by the "captcha required" branch, which shows the wrong message and does not clear the container. The pattern is consistent across every branch, which points to a single shifted numbering.

The fix is to lower each branch's code by one: 40, 31 and 29, 44, 45, and 46. I leave each branch's body untouched. The branch above rate limit, which already refreshes, is outside this shift, and I keep it as is. I could move the codes into named constants, but the fix only needs the corrected values, so I leave that for later. I should confirm that no other branch already uses 44, because Kotlin takes the first matching branch. A test should feed each code into the callback and check the expected string resource, and that only 45 clears the container.